Several widget and dialog classes carry misspelled or unclear names, such as setSCMeggage, onTouchEvent1, a setter parameter that hides its field by case alone, and "Stroll"/"Elemrnt" fields. They should read correctly across the codebase so callers and maintainers are not misled, with behaviour unchanged.

In SCCustomDialog, setSCTitle takes a parameter named Title and assigns it to the field title. It only works because the names differ in case, which is easy to break. setSCMeggage is a misspelling that every caller has to copy. The touch handler calls sc.onTouchEvent1(event), a name that does not say the call returns the touched position the dialog stores through setValue. I'll name the parameter title and assign through this.title, rename the method to setSCMessage, and use touchedIndex on the view. The sibling classes get matching cleanups: SCRadioGroup's mElement, the Scroll spelling in SCImageDialogView, value as the setSCValue parameter, and the getters without the m prefix used by SCTimePickerParser.

These are pure renames, so nothing should behave differently. The risk is callers I miss. Every use of setSCMeggage, onTouchEvent1 and the timepicker getters elsewhere in the project probably needs updating, and the compiler will catch any that remain. Callers that pass the title or message by reflection or by string would not be caught, so I still need to check for those. A test should check that setSCMessage still updates text once onCreate has run, and that a touch still records touchedIndex and dismisses the dialog.